The UI tests built on the shared `Screen` base class press buttons and links through a helper named `tap`. Test authors now call that action `click`, and every call site in the account and settings tests has to use that name so the suites compile and read the same way. This covers login, registration, the WeChat bind-phone flow, forgotten password, change password and logout. Nothing the tests check should change: the same toasts, snackbars, dialogs and started activities must still be asserted after each press.

Today every interaction test that extends `Screen` presses a view with `tap(activity, R.id.something)`. It appears throughout `AccountTest`: registering with an SMS code, logging in with right and wrong passwords, refusing an empty password, the WeChat login that leads into `BindPhoneActivity`, and the forgotten-password flow. `SettingTest` uses it for changing the password and for logging out. The call always takes the activity and a view id. It sits among `type(...)` calls and is followed by a `waitFor(...)`, by `follow(started(...))`, or by an immediate assertion.

The need is to make these call sites use `click` with the same two arguments. The helper's own definition lives in the `Screen` base and still needs a look. I am not changing what any test does; each `tap` becomes `click` one for one, and the surrounding `type`, `waitFor`, `follow(started(...))` and assertions stay as they are. I could keep `tap` as an alias for `click`. I prefer not to, because two names for one action in a shared base invite drift, and new tests would pick one at random.

The ordering assumptions around each press matter more than the name, so I have to check that `click` honours them. In `emptyFieldRefused` the test asserts `"请输入密码"` from `snackbar(login)` straight after the press, with no `waitFor`. The same holds for the first `change_btn` press in `weChatThenBindPhone`. In `logOut`, `ShadowDialog.getLatestDialog()` is read right after clicking `ll_logout`. So `click` must run the view's handler and let any directly posted UI work finish before it returns, at least as fully as `tap` did. If `click` only queued the event, those assertions would fail for the wrong reason.

The asynchronous paths are the other edge. After clicking `tv_code` the tests wait until the button is disabled before reading `backend.smsCode(mobile)`. After `btn_commit`, or `btn_login` in a successful login, they wait on `isFinishing`. After the first `iv_wx_login` they wait for `peekNextStartedActivity()` to be non-null. These already tolerate a delay, so any extra looper idling inside `click` is harmless. One thing to confirm is that `click` does nothing the view itself would not do when clicked. For example, it should not skip the view's enabled check in a way that changes whether a second press on `tv_code` or `change_btn` fires.

Other places need the same treatment. Besides the two classes I know about, other `Screen` subclasses probably call `tap` too, and each must be switched, or the build breaks once the old name goes. I also need to look over any helper in `Screen` that calls `tap` internally, such as a shared `login()` or `register()`. Comments or docs that describe the helper by its old name should follow.

For verification, the existing tests are the specification. The synchronous cases (`emptyFieldRefused`, the first bind-phone submit, the logout dialog) check that `click` delivers the handler's effect before returning. The asynchronous flows check that it works together with `waitFor`. If I add anything, it would be a small test in the base. It would click a disabled view and assert that no handler ran, so that behaviour is stated outright rather than implied.